Some local names in the PCM recording and settings code say the wrong thing. In the recorder, a buffer holding one 16-bit sample is called `intArray`. In the settings screen, dp values are called pixels. One catch clause also spells out the full `java.lang` package without need. Clean up these names so the code reads truthfully, with no change in behaviour.

In `PCMRecordFile`, the level meter wraps the first two bytes of the buffer, swapped from little endian, in a `ByteBuffer`. It then reads one short from it to update `currentVolume`. The variable holding that buffer is named `intArray`, but it is neither an int nor an array, so I'm renaming it `firstSample`. That matches the existing comment about the first sample. The catch for `java.lang.IllegalStateException` can just say `IllegalStateException`, because Kotlin resolves it to the same class. It still returns `PCM.ERROR.RECORD_UNKNOWN`.

`SettingsActivity` has the same kind of problem. `widthPixels` and `heightPixel` are computed by dividing by density, so they are dp, and the comments say so. I'm renaming them `adWidth` and `heightDp`. The dp thresholds stay the same: up to 600, 601..680, 681..780, and everything else. Neither file changes any arithmetic or branch. There is nothing new for a test to check, beyond making sure everything still compiles and the existing tests still pass.